The shared helper for reading the trimmed text out of an edit text is currently a get-prefixed function. In Kotlin it reads more naturally as a property than as a getter-style call. Callers in the sign-up and change-password screens, and anywhere else it is used, should read the value as a property, with behaviour unchanged.

Right now every form screen imports getTrimmedString from the common package and calls it on each text field: lastNameET, firstNameET, emailET, phoneET, passwordET and confirmPasswordET in the sign-up click handler, and the two password fields the change-password fragment looks up by id. The helper takes no arguments and only returns a derived value, so a Kotlin extension property named trimmedString fits better than a get-prefixed function. I'm keeping it as an extension rather than moving the trimming into each fragment, so the logic stays in one place.

The helper's declaration in the common module has to change as well. Then every import and call site switches from getTrimmedString() to trimmedString. That includes the sign-up and change-password fragments and probably other screens I still need to search for, since a leftover call would break the build. The phone digit filtering and the SignUpData construction stay as they are. A test should confirm that trimmedString still returns the field text with surrounding whitespace removed, including when the field is empty or contains only spaces.